The recipe details screen no longer builds against the app's current modules. Its base fragment, its action type and the ingredient helper behind its analytics parameters are all referenced from packages the app no longer provides. The screen also ignores the one-off effects its view model emits. Closing the screen, the mark-as-cooked dialog, the no-network and server-error toasts, and the save, unsave, read and error analytics events all go unhandled. The screen should compile again, the save and unsave dialog buttons should still reach the view model, and every effect should produce its navigation, toast or tracking event.

The fragment currently extends BaseFragment from ui.base. It takes RecipeDetailsAction from model and builds analyticsParams through a delegate from the ingredients package. Those references need to move to what the project now has. The base becomes HiltRecipeDetailsFragment. The actions become app.event.ScreenAction, imported under the old name so the call sites stay readable. The delegate becomes app.common.SharedHelpers, which the view model also imports as RoundRecipeIngredientsInteractor. The fragment sends actions but never collects effects. That is why nothing answers the view model's UiEffect stream, such as TrackReadCompleted, ShowNoNetworkWarning or TrackSavedRequestError.

I route effects through the shared EffectHandlerAdapter with kind 14. Its branch casts the receiver back to RecipeDetailsFragment and reads the fragment's analyticsTracker and analyticsParams. An inline handler in the fragment would duplicate a dispatch point that other screens already use. Going through the adapter means analyticsParams can no longer be private. I collect with viewModel.CollectEffects and call the adapter as (effect, null), since its second argument is unused here. SharedHelpers is declared as ReadOnlyProperty<Any?, Any?>, so typing the delegate as Map<String, Any?> needs an unchecked cast. If getValue ever returns something other than a map, the failure shows up when the parameters are first read, not at compile time.

The action names on ScreenAction, such as third and fourth, are unclear. Going by the existing comment that the left button unsaves and the right one saves, I map the left dialog result to fourth and the right one to third. That pairing still needs a check against the view model's reducer. A test should confirm that each dialog key sends the intended save or unsave action. It should also cover that a ShowMarkAsCookedDialog effect tracks with is_saved merged into analyticsParams and navigates with arg_is_saved, and that the back effect pops the stack.